The file helpers in `FileUtils` are tangled up with unrelated parts of the app. `copyFile` takes an ad-SDK type as its source instead of a plain `File`. Its failures are thrown as types that are not meaningful file errors, and one of them is a callback class. The class also inherits from a dialog helper it has no use for. Text reading goes through custom charset, sequence and reader helpers. I want these helpers to work on ordinary files and report failures as standard file-system exceptions, so callers can catch and understand them. Reading behaviour should stay the same.

Right now `copyFile` accepts a `com.ironsource.ag` as its source. When the source is missing, it throws `TaskAdapter(source, null, ...)`. It throws the same type when an existing target can't be deleted, and a `FileOperationException` when `target.mkdirs()` fails. `TaskAdapter` here is built with three constructor arguments, so it is not the no-op `(Unit) -> Unit` callback in app.ui2. `FileUtils` also extends `DialogHelper` for no reason I can see. `readLines` decodes with `TextCharsets.DEFAULT` and drains a `SingleUseSequence(SourceSequence(reader, 2))` into an `EventHandler(result, 27)`. `readText` delegates to `ClothesHelper::readFully`. The meaning of these names is unclear, and the whole thing drags in dependencies that have nothing to do with file I/O.

I'll take a plain `File` for the source and use the Kotlin stdlib exceptions. A missing source becomes `NoSuchFileException` with a null other file, which keeps the documented meaning that no copy was attempted. An undeletable target becomes `FileAlreadyExistsException`, and a failed mkdirs becomes `FileSystemException`. All three are `IOException`s, so `@Throws(IOException::class)` still holds. The messages stay exactly as they are.

For reading, `reader.lineSequence().constrainOnce()` gives the same single-pass guarantee as the old wrapper. `readText()` on the reader replaces `readFully`. I'll use `Charsets.UTF_8`. I still need to confirm that `TextCharsets.DEFAULT` really is UTF-8, because otherwise decoding changes. `EventHandler` and the `use` blocks stay as they are, so the reader is still closed after the content is collected.

Other code has to follow. Every caller of `copyFile` has to pass a `File` now, and anything catching `FileOperationException` needs a look. `LineIterator` should take a `BufferedReader` directly instead of `SourceSequence`. I also need to check that nothing relies on members inherited from `DialogHelper`.

Tests should pin down:
- the exception type and message for a missing source, an undeletable target, and a failed mkdirs;
- `readLines` on a multi-line UTF-8 file with non-ASCII text;
- `readText` returning the full content.